MinutesWord and several sibling model classes mark their nullable fields, constructor parameters and getters with an odd local annotation, unnamed.Nullable2, while the same files already use android.annotation.NonNull for the non-null side. The nullability markers should be the standard Android Nullable annotation, so both sides come from one family and tools and readers recognise them. Runtime behaviour should not change. The same cleanup applies across the other model and decoder classes that carry the local annotation.

In MinutesWord, sentenceModel, subSentenceStartMs and originModel are tagged with Nullable2 imported from unnamed. So are their constructor parameters and getOriginModel, getSentenceModel and getSubSentenceStartMs. The non-null side already uses android.annotation.NonNull, so the class mixes two annotation families. The name Nullable2 is unclear, and it probably carries nothing that tools recognise as a nullability marker. I'll swap the import for android.annotation.Nullable and replace every use one for one. I'm not adding or removing any annotations: whatever is nullable stays nullable, and the NonNull marks stay as they are. The other option would be to keep the local annotation and document it, but that leaves two Nullable types in the codebase for no gain.

This is purely declarative, so no logic changes. Constructor assignments, setters and getters keep the same bodies. The edge case is consistency. The same import appears in MinutesParagraph, WorkspacePageMount, SyncFileTaskDTO, RecordTaskDTO, RichTextAtInfo, QueryFileGroupListRequestModel and others, and they all need the same swap. Otherwise a reader sees both annotations side by side. Once they all move, I should check whether unnamed.Nullable2 still has any users; if none remain, it can probably go. Compiling is the main check. A test would only confirm that getters still return exactly what the constructor received, including null.